The certificate repository contract hides nulls coming from the SDK. Error messages are typed as non-null, and the NFC certificate map cannot be null. Callers therefore cannot tell a missing message or result from an empty one. The contract should pass these nulls through as they arrive.

The SDK's failure callbacks hand over the message as a nullable String, as the auth callbacks in this codebase do. Right now `getCertListByServer` and `getCaParams` declare `onError` with a non-null String, so the implementation has to coerce the message, probably with `orEmpty`, before calling it. `getCertListNFC` declares a non-null map in `onSuccess`, so a null result also has to be turned into something else. I am widening these three signatures to `String?` and a nullable `MutableMap<SigningKeyInfo, Certificate>`. This matches how `authCheckStatus` is now declared to take a nullable state. I am also turning the `certDao` property into a `getCertDao()` accessor function.

Every implementation of `CertificateRepository` has to follow. That means overriding `getCertDao()` instead of the property and forwarding the raw nullable values. Callers of these lambdas need checking so they handle null explicitly and do not assume a string or map. A test should pin three things. A null message from the SDK reaches `onError` as null. A non-null message passes through unchanged. A null NFC result reaches `onSuccess` as null, not as an empty map.